On the authentication screen, the sex and education rows are there but the app cannot get at the text inside them. The school row already exposes its text view, so the screen can show what the user picked for school. It cannot do the same for sex or education. Users who choose these values get no feedback, and the activity has no typed way to fill or read those labels. Make the sex and education labels reachable from the screen's view binding in the same way the school label is, so the activity can show and update the user's choices.

ActivityAuthenticationBinding holds typed references for the authentication layout. These are the root LinearLayout, btnNext, etHobby, several LinearLayouts, the NestedScrollView, three RelativeLayout rows (rlEducation, rlSchool, rlSex) and three TextViews (tvAuthentic, tvNotice, tvSchool). Its static bind looks up each id with findViewById inside the missingId labeled block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. For sex and education, only the container rows are exposed. The labels inside them are not, so the activity would have to fall back on untyped lookups to set their text.

I'll add tvSex and tvEducation as public final TextView fields. They go into the constructor as @NonNull parameters at the end of the list, and they are looked up in bind through R.id.tv_sex and R.id.tv_education. Each lookup follows the existing pattern: assign id, call findViewById, and break to missingId on null. That keeps the error message accurate for these ids too. Appending the parameters, and not slotting them in next to tvSchool, leaves the existing argument order unchanged, so current call sites only need two more arguments. The other binding classes being extended alongside this one follow the same append-at-end convention.

The ids are required, not nullable. If a layout variant lacks tv_sex or tv_education, bind will now throw where it used to succeed. I still need to confirm that the authentication layout XML defines both ids as TextViews, probably inside rlSex and rlEducation, and that no alternate layout configuration omits them. Any code that calls the constructor directly must also pass the two new views. The activity that inflates this binding will probably start writing the selected sex and education into these labels. That wiring belongs to the screen, not to the binding.

A test should inflate the layout and check that bind returns a binding with non-null tvSex and tvEducation. It should also check that these are the exact views with ids tv_sex and tv_education. A second case should bind a root missing one of these ids and confirm the NullPointerException names that resource.